Magic values such as the pin flag "1"/"0", the payment source "2", the "charging on" value 1, category ids and tab indexes are hardcoded as literals across activities and fragments. They should have one shared, named definition, so the meaning is clear and a value cannot drift between call sites.

In PayMethodActivity, the step that pins a circle after payment builds a params map with the circle id and hardcodes "isTop" as "1" before calling NetWorks.isCircleTop. MineFragment uses the same "1" to decide whether the pin switch shows as checked, and writes "1" or "0" back when the switch is toggled. Nothing ties these literals together. If the server's meaning of the flag changes, or someone writes a different string in one place, the pin shown in the UI and the pin request can drift apart without any warning.

I'm adding a shared Constant class in the bean package with a TOP value, and PayMethodActivity imports it and uses it in place of the literal. It holds the same string, so the request doesn't change. A named constant on that class fits the rest of the code better than an enum, because these values go straight into String maps and into int comparisons. The same sweep also needs to cover the payment source, the charge-open checks, the category ids in CategoryCreator and the tab index in MainActivity. A test should pin down that the request still sends "1" for isTop.